The JSON model classes and response handlers rely on an unclear set of field-name annotations and a parse-exception type: `annotations.JsonField`, `nc.b_2` and `mc.t_2`. It is not obvious what these do. Nothing shows that the Gson-based parsing through `CounterFactory.fromJson` honors them. Field mappings like `important_notes` or `skin_id` should be declared in a form Gson recognizes. Malformed JSON should be caught as the exception Gson actually throws. Changelogs, contributors, credentials, hero data and server responses should parse reliably.

Changelog already builds its `TypeToken<List<Changelog>>` with Gson and hands it to `CounterFactory.fromJson`. Yet its fields carry `@JsonField`, and the parse-failure branch catches `t_2`. That exception type is unclear, and I can't rely on it matching what Gson raises on bad input. Field names like `important_notes` differ from nothing here, but in other models such as HeroSkin (`skin_id` to `skinId`) and HeroResponse (`key` to `icon`) the JSON key and the Java name diverge. If the annotation isn't the one the parser reads, those fields probably stay at their default values without any error. I'll switch every mapping to Gson's `SerializedName` with the same key strings, and catch `JsonSyntaxException`.

A local alias or wrapper annotation would keep the unclear dependency alive, so I'm using the Gson types directly. This touches more than Changelog. It covers HeroSkin, Recommended, Contributor, Credentials, SkinPack, HeroResponse and the hero relation classes, which use the fully qualified `nc.b_2`, so they need a new import. MainResponseHandler's several catch blocks need the same change. The FileNotFoundException and IOException branches in Changelog stay as they are. Credentials still imports `json.JsonMapper` and `WrappedIoException`, and those need a look. A test should load a changelog JSON with `important_notes` and nested `features` and check that the fields populate. A second test should feed malformed JSON and check that it is logged rather than crashing.